The Vehicle code checks terrain texture indices against bare literals 2 and 3 for water and blocked ground. Its meaning lives only in a comment, and it silently breaks if the texture ordering moves. These checks should read as blue and red textures by name.

Right now Vehicle compares the result of m_tm.tTget against the literal 2 in two places besides goodSpot. One is the water check on the wheel position, gated by z <= 1.5f. The other is the centre-of-vehicle check that decides whether a wet wheel sinks 1.6 or 0.8. goodSpot rejects 2 and 3, and only its comment explains that these are Tswf's TBLUE and TRED. I'll use Tswf.TBLUE and Tswf.TRED directly. They name the same texture indices, so behaviour stays identical, and the explanatory comment becomes redundant. The sibling work in AppView, replacing magic key codes with KEY_* names, follows the same pattern.

I need to confirm that Tswf exposes TBLUE and TRED as accessible constants equal to 2 and 3. Ideally they are compile-time finals, so comparisons stay cheap. A test should pin that goodSpot is still false on blue and red tiles, true elsewhere, and that a wheel on water still sinks by 1.6 or 0.8 depending on the centre tile.